The app never loads the server's dictionary (/if/dict/list), so values the server defines are missing on the device. One example is DICT_DOC_CUSTOMIZE, which the tests expect to read as "200.0". At startup, next to the version check, the app should fetch the dictionary and store each value under its code in the dictInfo preferences. If the fetch fails, the app should stay quiet and keep the values it stored before.

SystemService already wraps system calls such as appUpdateInfo, but nothing requests the dictionary. LawApi has no entry for /if/dict/list and no bean models its reply. I'll add LawApi.dictInfo, posting under the tag "getDictInfo" with the same trailing 30 that appUpdateInfo passes. I'll also add GetDictInfoBusinessBean, a BaseBusinessBean holding a list of DictBean. In SystemService, getDictInfo parses the reply with the existing gson and checks it with CommonUtils.handleRequestResultWithoutErrorInfo, so a bad result shows nothing. It then writes every DICT_VALUE under its DICT_CODE into mDictInfo with one editor and apply(). The values are never cleared first, so earlier entries survive a failure. I pass a null error listener instead of `this`, because the service's own onErrorResponse would probably surface the error. I still need to check that VolleyWrapper accepts a null listener. An empty or null data list also needs a look before iterating.

The call goes into CommonUtils.checkUpdate, right after manager.checkUpdate(), so the app fetches the dictionary at start. StartTest should wait until DICT_DOC_CUSTOMIZE reads "200.0". Host.dictionary lets other tests load the dictionary directly and wait for the key. OldJoinTest uses it before reaching ContractActivity and asserts that the loaded agreement page contains the registration heading.